The document provider currently reports success when it has not actually done the work. If creating a file or folder fails, or a rename fails, the caller still receives a document id for something that does not exist. The parent/child check also treats "root/conf" as containing "root/config". Failures should surface as errors, and child checks should respect path boundaries.

In createDocument, the provider calls file.mkdirs() or file.createNewFile() and ignores the boolean each one returns. It then notifies that the parent's children have changed and carries on as if the file exists. renameDocument has the same problem with file.renameTo(destination). I'll capture each result and throw FileNotFoundException with the display name or document id when it is false. That exception type is probably what these provider methods already declare and what the framework expects for a failed operation, so I'm using it instead of a new exception type. The throw happens before notifyChildrenChanged, so a failed create or rename sends no spurious notification. One edge case: createNewFile returns false if the file already exists, but uniqueFile has already picked an unused name, so false there should mean a real failure.

isChildDocument currently does a bare StringUtils.startsWith, which lets a sibling whose name shares a prefix pass as a child. I'll accept the parent id itself, or ids starting with the parent followed by "/". That keeps the existing rule that a document counts as its own child, and the check still never touches the filesystem. The Javadoc needs updating to match. Tests should cover the prefix-sibling case and the equal-id case, and check that a forced mkdirs or renameTo failure throws rather than returning an id.